Binary shape files opened through the file-based data reader do not read back correctly. Setting the byte order does not reach the stream that actually decodes the numbers. Stream position and skipping also do not reflect what has really been read. Writing a shape and reading it back should give the same data, whatever the byte order.

FileDataReader opens the file once at construction and wraps an inner reader, _dataReader, which does the real reading of numbers and keeps the real position. The byte order, the position query and skip are handled only by the DataReader base class. So setByteOrder probably changes a field that the inner reader never sees, and parsers that switch to little-endian get the numbers in the wrong order. Likewise getStreamPosition and skip likely track a position that has nothing to do with the wrapped stream.

I will override these three methods to pass through to _dataReader. For setByteOrder I still call super, so that anything reading the base field agrees. I guard against a null _dataReader, because the base constructor may call it before the field is set. Position and skip need no guard once construction is done. A round-trip test should write binary formats in both byte orders. It should check that coordinates, faces and attribute values come back exactly, and that the readers find the data after a header skip.